The ambient temperature, emissivity and distance bounds in TemperatureCorrectionProfile are typed as FloatRange. They need to switch to the project's other float range type. Other code that reads these bounds expects that type, and the constants should match it so the project builds and behaves the same way.

TemperatureCorrectionProfile declares three public static final bounds: ambientTemperatureRange (-10 to 55), emissivityRange (0.01 to 1.0) and distanceRange (0.20 to 5.0). All three are currently FloatRange. The need is to retype them to FloatRange2 while keeping the same endpoints. The reason is probably that the code consuming these bounds now works with FloatRange2, or that the two range types are being separated. I keep the numeric values exactly as they are so clamping and validation of the default profile (25.0, 0.98, 0.25) give the same results.

Since the constants are public, every caller that stores them in a FloatRange variable or passes them to a FloatRange parameter has to be updated. I still need to search the project for those callers. I also need to check that FloatRange2 provides the same constructor and accessors (min, max, contains or clamp, whatever the callers use) and the same inclusive/exclusive endpoint semantics.

A test should pin down two things. First, each range reports the same endpoints as before. Second, the default profile's values fall inside those ranges.